Our bottom sheets can leave a dim overlay behind when they are closed, so the screen underneath looks greyed out until something redraws. Dismissing a sheet should leave no dimming behind, both for the shared base bottom sheet and for the plan-page drop-off sheet.

In onCreateDialog, BaseBottomSheetFragment already clears FLAG_DIM_BEHIND on the BottomSheetDialog's window. That call sits inside a block keyed on the dialog, probably a show listener. Nothing clears the flag again when the dialog goes away. The dim appears to come back during or after the dismiss animation, probably because the window's dim state is restored as it tears down. I want to clear the flag once more at the moment of dismissal, so I override onDismiss(DialogInterface) and call super.onDismiss afterwards. That way the fragment's normal dismiss handling still runs.

The incoming dialog is typed only as DialogInterface, so I use a safe cast to BottomSheetDialog. If the cast fails, nothing is touched and super still runs. PlanPageDropOffBottomFragment extends BottomSheetDialogFragment directly, not the base class, so it needs the same override. A test or manual check should show a sheet and dismiss it, by swipe, back press and outside tap. It should confirm the underlying screen shows no lingering dim in each case.